Logging calls across the app go through the DebugLog helper. That name no longer fits, because the helper is used for info and error messages as well as debug output. Some callers also use the short methods d and e, while others use debug and error. All call sites, including the update checker, should use the renamed logging helper and its full method names, so logging reads the same everywhere.

Today the update checker logs through DebugLog: debug when version info comes back null, info for the current version code, and info before each attempt to open the market page or the web view. The helper is being renamed to AppLog. The new name is better because the calls cover several levels, and many of them are errors. Leaving even one caller on the old class breaks the build once it is gone, so every reference has to move: imports, debug, info and error calls, and the short forms. I map d to debug and e to error rather than keep aliases, so there is one style.

In this file only the class references change. The messages, levels and the class argument stay the same, whether that is getClass() or UpdateChecker.class. I still need to check whether this file imports DebugLog explicitly or is in the same package, and I need to grep the whole project for any remaining DebugLog uses. This has no behaviour to test. A clean compile and a quick check that log output still appears are enough.